Several doc comments and section-divider comments in the setting-key helpers are written in Catalan, while the rest of the file, including an existing inline note on the global delegate, is in English. That mix makes the helpers harder to read and review for anyone who doesn't read Catalan. I want every comment in this part of the file to be in English and to keep its original meaning. Do not change any behaviour, signature or name. Only the comment text should be different.

The file defines settingKey, which builds a SettingKey<T> from a section name and a name. It also has two extension functions: globalSettingKeyFor uses the empty global section, and privateSettingKeyFor uses the current class's name as the section. Both take the name from a KProperty. Last come two delegate factories, globalSettingKeys and privateSettingKeys, which return ReadOnlyProperty objects that build a key on every read. The KDoc blocks and the two divider comments ("Funcions d'extensió per a l'ús típic" and "Delegats que només generen la key en llegir") are in Catalan. The comment inside globalSettingKeys, which explains that nothing is cached and that renaming a property changes its key, is already in English. The file reads in two languages, and that is the only problem.

I'll translate each Catalan comment in place and keep its meaning. I'll also make the wording a little more precise where a literal translation would be vague. "La propietat com a nom" becomes "the property's name as the name", because the code passes the property's name and not the property itself. "Sense guardar info prèvia" becomes "keeping nothing from earlier reads", which matches the existing English note about building a new key on each read. The two delegate KDocs are identical today, and I'll keep them identical, since both functions behave the same apart from the section they choose.

The code, signatures and reified type parameters stay exactly as they are, so no callers change and no test is needed. The output should compile byte-for-byte the same. It's worth a quick look for other Catalan comments elsewhere in the project, but this task covers only this file.